The shared sign-in helper used by the account job tests is being reworked so that LoginActivity closes itself after a successful login instead of opening MainActivity. That breaks the login test, which needs to sign in from a plain LoginActivity and confirm it navigates to MainActivity. The test must keep checking that flow and the session values it stores.

Right now loginStoresSessionStartsChatAndRemembersPhone calls signIn("13800000000", "abc123") and passes the result to next(..., MainActivity.class). signIn is changing in JobBase. It will launch LoginActivity with a "finish" tag extra and wait on login::isFinishing, not GlobalParams::isLogin. With that tag, the activity probably closes itself and never starts MainActivity, so next() would no longer find the intent this test asserts on. The new behaviour suits the other tests, which only need a session, so I keep it there.

For this one test I drive the screen directly. I open LoginActivity through open(LoginActivity.class, null) with no tag, type into et_phone and et_pwd with text(), click tv_login, and wait on GlobalParams::isLogin. Then I check next(login, MainActivity.class). The test should still verify the stored user id "L1001", the name, and the remembered phone, all after the real navigation.